Across the client model classes (Mapping, Layer, ScriptModel, DataFlowModel, MappingSetting, LoopStartModel and others), every field registration and child lookup carries an explicit downcast, such as `(StringField) addField(...)` or `(Layer[]) getChildren(Layer.class)`. These casts are noise and hide the intended types. A wrong cast would only fail at runtime. The model code should read cleanly, with the compiler checking field and child types, and behaviour must stay exactly as it is.

Today each model field in Mapping, such as mappingDocument, mappingDocument2, testData, compilationDisabled and gridSize, is built by passing a concrete field to addField and casting the result back to StringField, BooleanField or IntField. getAllLayers casts getChildren(Layer.class) to Layer[], and getBaseLayer casts the first element to Layer. The comment in getAllLayers admits the cast only works if getChildren returns an array whose component type is Layer. Layer, ScriptModel, DataFlowModel, MappingSetting and LoopStartModel repeat the same pattern, and Layer.getName also casts name.getValue() to String.

Since the casts are going everywhere, I take it that addField, getChildren and the field value accessors now return the type of their argument, probably through generic signatures on the shared model base. That is what lets the compiler see the concrete type. I still need to confirm that getChildren really builds an array of the requested component type, for example through Array.newInstance. Otherwise a generic T[] return could throw ClassCastException at the call site, which is the problem the old comment points at. Removing casts one by one without typing the API would not compile, and suppressing warnings would keep the runtime risk.

Behaviour should not change. getBaseLayer still throws ArrayIndexOutOfBoundsException when no layers remain, and field defaults stay as they are. I will search the whole project for any leftover casts on these calls. Tests should check that getAllLayers returns a Layer[] that can be assigned and iterated, that getBaseLayer returns the first layer, and that the typed fields return their defaults.